The test helper that auto-clicks a dialog button by its label walks the button indices using bare integers (-3 through -1). That is opaque to readers and depends on the numbers never changing. The loop should state plainly which dialog buttons it covers.

In Host, once a new showing AlertDialog is found, a posted runnable loops `which` from -3 up to -1. For each index it calls `dialog.getButton(which)` and clicks the button whose text matches the label it was asked for. The range only works because Android's DialogInterface button constants are neutral -3, negative -2 and positive -1. Nothing in the loop says so, and a reader can't tell that these numbers are button identifiers.

I'm importing DialogInterface and writing the bounds as BUTTON_NEUTRAL through BUTTON_POSITIVE. The loop still counts up one step at a time, so the behaviour stays the same. An alternative is to list the three constants in an explicit array, which would not rely on them being contiguous. Using the named bounds keeps the change small while making the meaning clear. Existing tests that dismiss dialogs by label should keep passing unchanged; that is the check.